When a user taps a gift card in the wallet to redeem it, only one branch of the card list opens the redeem screen with the card's name. The per-country branches open it with the card's id alone. So redeem requests from those cards go out without the card name. Every card, whatever country list it comes from, should carry its name into the redeem screen the same way.

In WalletFragment, each card list sets its own click listener, and each listener builds an Intent to RedeemCardActivity. The first branch puts both "id" and "name" into that Intent. Its comment even notes that the country branches below put only "id". Those three later listeners call model.getId() and nothing more. RedeemCardActivity sends the name with the redeem request, so for country cards it probably reads a missing extra and gets null. I haven't confirmed how it handles that null, and it still needs a look.

The fix is to add intent.putExtra("name", model.getName()) in each of the three country listeners, using the same key as the first branch, and to update that comment so it says every branch passes both extras. I could pull the four listeners into one shared helper to stop them drifting apart again. That is a bigger restructuring, though, and a one-line addition per branch matches the existing style. A test should open the redeem screen from a card in each branch and check that the Intent carries the card's id and its name.